The precedence chain recorded for a boarding start can go stale. Any caller of the dependency-aware candidate selection that does not reset the shared chain first can inherit a chain from an earlier call. Each call's chain should describe only that call's own substitution, or NONE when the queue front keeps its place.

At present, dependencyAwareCandidate sets lastPrecedenceChain only when it substitutes a candidate for the queue front. When the front keeps its place, or the front is null, it leaves the field alone. The per-tick code that picks left and right candidates works around this by setting lastPrecedenceChain to "NONE" before each of the two calls and then copying the field into leftPrecedenceChain and rightPrecedenceChain. That workaround is fragile. Any other caller, including the right-aisle call if someone reorders the code, can read a chain left over from an earlier call and attribute a substitution that did not happen to that start.

I want to reset the field to "NONE" as the first statement of dependencyAwareCandidate, before the null check, so every call, including one with a null front, starts clean. With that in place, the two manual resets at the call site are redundant and come out, and the comment there gets trimmed. Other callers of dependencyAwareCandidate probably deserve a look in case they rely on the old carry-over. A test should pin down three cases: a substitution on the left aisle followed by no substitution on the right gives NONE for the right, a null front gives NONE, and a real substitution still reports its chain.